The analytics setup in the App class refers to Google Analytics types and methods by opaque one-letter names such as r, j and a, so nobody can tell what is being configured. It should use the library's public API names so it compiles against the published SDK and reads clearly.

Right now App holds the tracker and the analytics singleton as fields typed com.google.android.gms.analytics.r and .j. In onCreate it calls j.a(this), then a("UA-XXXXXXXX-X") to get a tracker, and then three boolean toggles a, c and b. Those names are unclear and probably don't match the public surface of the analytics library. The code only works if it is built against exactly that odd naming, and the call order of a, c and b gives no hint which feature each one switches on.

I'm mapping them to GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The mapping of the three toggles is my reading of their order, and it needs checking against the library so that each flag still turns on the same behaviour. The same tracking ID stays, and so does the order of setup before the AsyncTask preload. Other places that read mTracker or call those letter-named methods probably need the same renaming. A quick check should confirm that the app builds and that screen and exception hits still arrive.